In the meter's availability dialog, the minutes field does not behave reliably once it is cleared, stepped with the +1 button and then typed over. Stepping an empty field should give 1, and accepting should post the minutes the driver actually typed. Drivers report their free-again time this way, so it must not be lost or wrong.

The existing shift test opens the availability dialog, accepts it and checks that the server reports about 10 minutes from the report. It never touches the step buttons or edits the field by hand. I suspect the dialog either fails to parse an empty field when plus1 is pressed, or keeps its own stepped value that accept sends in place of what is typed. I still need to read the dialog code to confirm which. Whatever the fix, accept should read the current text of timeInMinutes, and the step buttons should treat an empty field as zero.

I am extending the test in that same method because the setup (car, shift, availability endpoint) is already there. It reopens the dialog with availabilityDialog(null), clears the field and presses plus1, asserting "1". It then sets "20" and accepts, waiting until availability(12) reports 19 or 20. That allows for the same one-minute rounding the earlier check accepts.